On the "my car spaces" screen, each space should show its code, its park name and whether it is currently shared. Today the shared or not-shared label is read from a status value, and it probably does not match what the server says about releasing. Also, after a space is released, the screen should not try to read the reply as a list. The list should show each space's shared state correctly, and after a release, cancel or delete it should show the current list.

The adapter holds a list of `ParkSpace` objects. It fills each row from `getCode()` and `getParkName()`, and it shows "shared" only when `getStatus() == 1`. The release, cancel and delete buttons carry the `ParkSpace` as their tag and pass it to the activity, which passes its `getId()` to `ParkingSpaceApi`. In the activity, `showSpaces` hands every handler reply to `JSONArray.parseArray(json, ParkSpace.class)`. The release reply comes back on the same code (226) but carries no list, so that parse has nothing to give the adapter. The shared state the server reports for my spaces is probably a `released` flag rather than a numeric status, so the typed mapping gets the label wrong.

I could reshape `ParkSpace` to fit this reply. But that class is also what the booking flow parses, reads `getType()` from and passes as an intent extra. Bending it to the my-spaces reply would tie two different payloads together. Instead, the adapter and the activity will work on plain fastjson `JSONObject`s. They read `code`, `parkName`, `id` and the boolean `released` by name, so the list follows exactly what this endpoint returns. The adapter's `setSpaces`, the button tags and `onClick`, and the activity's `release`, `cancelRelease` and `delete` all change together to take `JSONObject`. The ids go to `ParkingSpaceApi` as `getString("id")`.

For edge cases: `getBooleanValue("released")` treats a missing flag as not shared. In `showSpaces`, a null parse result is probably what the list-less release reply produces, and it should trigger `loadSpaces()` instead of clearing the adapter.

A test should pin down three things. The status text must follow `released` true and false. Each button must pass its row's id string. A reply with no list must cause a reload rather than an empty or broken list.